The red-packet send screen still uses the old names for its two bonus endpoints: the total calculation and the publish call. The API path constants and service methods are being moved to one naming scheme across the app, so this screen must follow or it will not build. Both requests must still be signed with the exact path they are sent to.

SendPacketActivity makes two signed requests. The first computes the bonus total: it signs params with ApiPaths.CALC_BONUS_TOTAL and calls calcBonusTotal. The second publishes the packet: it signs with ApiPaths.PUBLISH_BONUS and calls publishBonus. Elsewhere, ApiPaths is moving to camel-case names built from the URL segments with a Path suffix, such as userBindInviteCodePath and userBlackListPath. The bonus endpoints become taskBonusCalPath and taskBonusPubPath, and the service method becomes calculateBonusTotal. Once the old names are gone, this file no longer compiles. So I swap in the new names and leave the rest alone: the params map, the requestId, the observer chains and the callbacks. publishBonus keeps its name, so only its path constant changes.

The main risk is the signature. AppUtils.signRequest folds the path string into the sign. The comment above the first call says every param has to be in the map before signing. If the new constant's value differs even slightly from the path that the Retrofit method actually hits, the server probably rejects the request. I still need to check that taskBonusCalPath matches the URL on calculateBonusTotal, and that taskBonusPubPath matches the URL on publishBonus. A test should pin this down: for each of the two calls, the path passed to signRequest equals the path the service annotation uses.